The chat code has no shared place to find where chat pictures and their thumbnails are stored. It also has no common way to record a voice message, and no shared list of which system messages are one-to-one conversations. Friend requests and acceptances need to show up and notify as part of the chat with that person, not as standalone system notices. Picture and voice attachments need consistent storage folders and a consistent recording format.

The constants holder builds folder paths through buildPath, for example buildFilePath for "file", and it already has a voice folder through buildAudioPath. It has nothing for chat pictures or their thumbnails, so I am adding buildPicturePath and buildThumbPicturePath on top of the same buildPath helper. That way they end with a separator like the rest. Voice recording has to use the same setup everywhere a message is recorded. So buildMediaRecorder returns a MediaRecorder that takes the MIC source, writes the AMR_NB format with the AMR_NB encoder, and outputs to the path it is given. The caller still calls prepare and start and releases the recorder. Probably those calls belong at the call site anyway, because prepare can fail.

The listener now routes NEW_APPLY messages on their own path into transApplyMsg. The notification side also needs to know which system types belong with a person's chat. I am keeping that as one array, pm, holding the NEW_APPLY and APPLY_SUCCESS values, rather than scattering string checks across files. I still need to look at where notifications filter on sysType, because that code has to check pm. A test should confirm the recorder's format and encoder settings, that both new folders end with a separator, and that pm holds exactly those two values.